The dialog that saves the default display-name suffix trims the entered text with a project-local string helper. We want to stop depending on that in-house helper and use the standard Kotlin library trim instead. The saved value should stay the same: surrounding whitespace removed.

Today the save listener takes the Editable from the binding's TextInputEditText. If it is non-null, it trims it with StringOps.trim. It then sends String.valueOf of the result through host.putResult, under the same key string it uses inside the bundle. I want to drop the dependency on strings.StringOps here and call kotlin.text.StringsKt.trim(CharSequence) directly. That is the standard-library function, it is already on the classpath, and it strips leading and trailing whitespace. I swap the import and the one call site. The null branch stays as it is, so a null Editable still goes out as the string "null" through String.valueOf.

Other callers of StringOps probably exist elsewhere. Whether the helper can be removed needs a look, and the other files in this change probably handle that. A test should check three things: padded input is saved without the surrounding whitespace, inner spaces are kept, and an all-whitespace entry becomes an empty string.